The RecordingActivity screen gets its RecordingViewModel through helpers with unclear names: h_2.B builds the factory, a3.c_2.i0 does the lookup, and the factory is typed as e_2. Nobody can tell what these calls do or which library they belong to. The screen should get its view model through the standard Hilt and lifecycle Compose APIs, the same way the other activities that obtain view models are being moved.

Right now the composable checks that a ViewModelStoreOwner exists and throws an IllegalStateException if it does not. It then calls h_2.B(owner, $composer) to get a factory typed as e_2. Next it picks creation extras: the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and Z2.a_2.b otherwise. Finally it passes all of that to a3.c_2.i0 along with RecordingViewModel.class. The call shapes line up with Hilt's factory creation and the lifecycle viewModel lookup, but nothing in the names says so. DialDetailActivity and DebugActivity use the same pattern.

I'll replace the two calls directly. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0) and is typed as ViewModelProvider.Factory. The lookup becomes ViewModelKt.viewModel(RecordingViewModel.class, owner, null, factory, extras, $composer, 0, 0), with a null key and zero for the changed and default flags. I'm not adding a new wrapper helper, because the point is to have recognisable library calls at the call site. The owner null check, the extras choice and the startReplaceableGroup(1729797275) / endReplaceGroup pairing all stay as they are, so the group counts still match. The imports change accordingly: L.h_2 and v8.e_2 go, and the Hilt, ViewModelProvider and ViewModelKt imports come in. I'm leaving the c_2 extras type and the Z2.a_2.b fallback alone for now. The sibling activities use CreationExtras.Empty.INSTANCE as their fallback, so that probably deserves a later look. A test should confirm that the screen still resolves a Hilt-injected RecordingViewModel and keeps the same instance across recomposition.